On the SD-WAN device detail screen, the availability pie charts pile up each time the availability data is loaded again, for example on refresh. Old rings stay in place under the new ones, so the chart shows stale, overlapping rings. Each load should show only the rings for the current data.

The method that draws availability builds PieView instances, centered with 20-pixel margins, as concentric rings of radius 150, 120, 90 and so on, one per link and at most five. It adds them to binding.rlAvailabilityMain.availabilityPieLeftLayout and availabilityPieRightLayout. Nothing clears what an earlier call added, so every reload stacks another set of rings on the existing ones. Those layouts probably also hold non-pie children such as labels or a center view, so calling removeAllViews on them is too blunt.

I'll add a small helper that takes a ViewGroup and removes only the children that are instances of PieView. It walks backwards from getChildCount() - 1 so removeViewAt doesn't shift the indices it still has to visit. I'll call it on both layouts before the ring loop, which needs an import of android.view.ViewGroup. A test should load availability twice and check that each layout holds exactly as many PieView children as the current link count, and that its other children survive.